The industry news fragment tags its order-list request with a bare literal 5, and matches that same 5 in both its success and failure callbacks. The number carries no meaning and could quietly collide with request codes used elsewhere. The request code should be named and shared so the three uses stay in step and read clearly.

Right now IndustryNewsFragment passes the literal 5 as the request code to the JSONHttpResponseHandler for OrderBean. It then switches on `what` with `case 5` in two places: the success path restores `ptflv_orders` and appends `orderBean.getRows()` to `mList`, and the failure path shows a retry error view. If one of those three spots changes and the others don't, results go unhandled with no warning. A reader also cannot tell what 5 refers to.

The project already has a `com.melrotra.ebs.utils` package, so I'll add a named constant to a shared constants holder, `ConsWhat`, and use it in all three places. It has to be a compile-time constant (`static final int`), or the `case` labels won't compile. Its value should probably stay 5 so the behaviour doesn't change, but I still need to check that no other screen uses 5 for a different request. The test to pin down is that loading orders still fills the list, and that a failed load still shows the retry view.